The lookup of a repository's AI configuration (the git config include whose path ends with "norterex-ai") still relies on the older config-file type. Other code now reads git config through `Repository`. The lookup should accept and read that type, so AI setup keeps finding the include.

Today `findAiConfigFile` takes a nullable `ConfigFile` and walks up from it. At each step it reads the config with `readConfig((ReadOptions) null)` and asks for the "include" section's "path" values at `ConfigLevel.git`. For the first value ending in "norterex-ai", it resolves that value against the parent of `getPath()`. Code elsewhere, such as the repository identity settings page, now builds and reads config through `Repository` with `getString`-style section/subsection/key lookups. That leaves this helper tied to the old type.

I keep the method's shape: the null check that ends the walk, the include scan and the suffix test. Only the reads change. The parameter becomes `Repository`, and the config comes from `getConfig(null)` cast to `Repository`. The lookup becomes `getValues("include", null, "path")` with no level argument, and the base path comes from `getFile()`. The cast is unclear to me and needs a check that it always holds. The callers and the step that moves up to the next file need to pass `Repository` too. A test should pin down that a relative "norterex-ai" include resolves beside the config file, and that null comes back when no include matches.